Screens call the same shared UI components (screen scaffold, header, floating button, cards) with different parameter names. One screen says "canBack", another "isBackButtonVisible", another "backButtonEnable". The second loading state also has several names that hide what it does. This makes screens hard to read and easy to get wrong. Every screen, starting with Support, should use one consistent set of names. The loading behaviour each screen shows today must not change.

Support computes two loading flags from viewState. It shows a plain loader when isLoading is true and isInit is false. It passes isInitialLoading when both are true. A null viewState gives false for both. The remaining calls are scattered too: canBack on DefaultHeader, floatingActionButton and mainContent slots on DefaultScreen, onClicked and icon on DefaultFab, and setProblemSolved on the issue card. The other screens spell the same ideas differently, such as showProgress/initLoading/toolbar and backButtonOnClick/backClick. There is no single vocabulary. I could keep the old names as deprecated overloads beside the new ones. That would leave two ways to call every component, which is the inconsistency I'm trying to remove. So I'm moving every call site to one set of names: isScreenLoadingWithTransparency, showBackButton, goBack, fab, content, onClick, and onProblemSolved.

The conditions stay exactly as they are. Only the argument names change, plus the comment, which now says that once isInit is true the loader dims the list instead of showing a separate initial view. The FAB still navigates to MoreStack.NewIssue only when isLoading is not true. The issue card's own declaration has to rename setProblemSolved to match, and every other caller of these components probably needs the same treatment before the project builds. A test should check three things: a null state shows neither loader, loading before init shows the plain loader, and loading after init shows the transparent overlay. It should also check that the FAB does not navigate while loading.